When the new feed layout is turned off, the single-section screen still shows the scrolling list layout. Users without the new layout should see a section the same way they see feeds elsewhere: as pages that flip, with items grouped onto page templates, more items loading as they reach the end, and ads placed on pages of their own. The screen should pick the flipping presentation whenever the new layout is off. It must also clean up after itself when the screen goes away.

Right now, in onCreate, the section activity always builds a SectionLayoutView from the SectionFeedViewModel, the section being shown, navFrom and the filter passed in the intent. onDestroy tears down only that view. Nothing checks the variant, so users who have the new feed layout off still get the list. The flipping presentation needs its own driver: a pager that owns a FlipView, groups the section's items into template pages, loads more when the user lands on the last page, and works with the ad manager.

I will branch early in onCreate on VariantFlags.isNgl. When the new layout is off, I build a SectionViewState that carries the intent's usage filter, register it with the view model through addSection, create the SectionPager, hand its flipView to setFlipView, and make it the content view. Then I return before the list view is built. The NGL path stays as it is. I keep the pager in a field so that onDestroy can call pager?.onDestroy(). That call probably disposes the pager's event-bus subscription and its ad manager. I place it next to the existing layoutView teardown so that whichever branch ran gets cleaned up. I'm reusing the view model for both branches instead of writing a separate activity. That keeps intent parsing and navFrom handling in one place.

Edge cases: the filter extra may be absent or of the wrong type. The safe cast yields null in that case, which the state accepts. A test should check that the flag off yields a FlipView content view and no SectionLayoutView. It should check that the flag on keeps the old behaviour, and that destroying the activity in either mode calls the matching onDestroy.